The toolbar composables for the web screen are hard to read and review. Their invoke methods use placeholder names: p for the composer, i for the changed flags, and object, arguments or object2 for the raw parameters. A reader cannot follow the skip check or the remembered actions without re-deriving what each variable means. Give the locals and parameters in WebScreenContent and its sibling lambdas descriptive names that match their roles. Nothing about how the screen renders, skips or recomposes should change.

In WebScreenContent.invoke, the first parameter is cast to a Composer named p and the second is read as an int named i. The method skips when (i & 3) == 2 and p.getSkipping() is true. Otherwise it wraps three slot lambdas with rememberComposableLambda under fixed keys (-26535765, -637804823, 1509782368): TitleContent, BackNavigationContent and TopAppBarContent. It then calls E.u_2.b with colours from y1_2.a, built from the surface colour of the consumed LocalColorScheme. The logic is fine. The names are the problem, because p and i say nothing about which value is the composer and which is the changed bitmask. The same pattern repeats in TopAppBarContent, BackNavigationContent and ButtonComposables, so I'm renaming all of them together.

I'm naming the parameters composerArg and changedArg and the cast locals composer and changed, which follows the convention for the composer and changed-flags pair. Where there is a receiver, I'm calling it rowScope. In TopAppBarContent the local state becomes errorState, since it is this.errorState. I'm deliberately not touching the group keys, the 54 and 0xD86/178 flag values, or call order. Those drive slot-table identity and argument stability, so any change there would be behavioural, not cosmetic. I'm also leaving unclear helper names such as E.u_2, y1_2 and X0_2 alone. Renaming them would touch other files and isn't needed to make these methods readable. The comments that mention these variables, like the one on the skip bit tests, need their wording updated to match the new names.

This is a pure rename, so there is no new behaviour to test. Existing UI tests should still pass. A useful check is that the skip path still returns early only when the changed value has bit 1 set and bit 0 clear and the composer reports skipping. Another is that the three slot lambdas keep their fixed keys across recompositions.